The chat app message context menu is out of step with the messaging code around it. Opening the menu, choosing Forward, and returning from the chat picker should work as they do elsewhere in team chat. The forward should open the standard session-and-buddy picker, should be refused when sending is blocked by policy, and should carry the note the user typed along with the message. Today the fragment relies on calls that do not match those flows, so forwarding a chat app message cannot be trusted to reach the chosen chats with the user's comment.

The fragment builds its menu with a BaseListAdapter2 of ContextMenuItem. It overrides getItemDescription to return null and opens the dialog through SimpleContextMenuDialog's show. For Forward it calls BuddyMetaHelper.showSelectReceivers with the session and message ids and request code 131. In the result path it reads the selected items. It returns early if the list is empty, if the chat policy reports isRestricted, or if there is no activity. Otherwise it takes the note through BuddyMetaHelper.getLeaveComment and passes it to MessageForwardHelper.forwardMessages when both mSessionId and mMessageId are set. Several of these calls name a hook or helper that is not the one the current menu, picker and policy code expect, so the whole path needs bringing into line.

My plan is to match the APIs rather than wrap them. As far as I can tell, the adapter hook I have to override is getIconPath. Returning null keeps the menu text-only, as it is now. The dialog is opened through showDialog on the fragment manager. The picker is launched directly with MMSelectSessionAndBuddyFragment.show, using the same arguments as before, including 131, mSessionId and mMessageId. That way the request code, and so the result handling, stays unchanged. A wrapper in BuddyMetaHelper would only add another layer that can drift again.

The gate in the result path should ask the send policy whether sending is blocked, since forwarding is a send. A general chat restriction is probably the wrong question here. The note comes from BuddyMetaHelper.getShareMessage, which is probably the key the picker writes the typed comment under, so the comment is no longer lost. The rest of the logic stays as it is. An empty selection or a missing activity still returns early. If either id is empty, nothing is forwarded and the fragment is still dismissed, as the existing comment says.

A test should open the fragment for a message, trigger Forward, and feed back a picker result with one chat and a note. It should check that the message reaches that chat with the note attached. A second case should check that nothing is forwarded when the send policy blocks sending. The neighbouring forward tests now call ActivityLauncher.prepare() in setup, so this test probably needs the same, because the picker is launched through it. I still need to check whether the Reload entry (621) should post the new reload event, or whether other menu hosts use the old names.